The test support class for the basesubject server starts the in-JVM remote stub on an H2 TCP port that it picks itself. It does this by opening and closing a socket before the stub binds. Another process or parallel test can take that port in the gap, and the suite then fails at random. Tests should start the stub reliably on any free port and still learn the real H2 port.

Today `BasesubjectTestSupport` computes `H2_PORT` with a private `freePort()` helper. The helper opens a `ServerSocket` on port 0, reads the local port and closes the socket. It passes that number to `RemoteApplication.run` as `--remote.h2.tcp-port`. Between the close and the H2 server's bind, the port is free for anyone, which is a classic race. I'd rather let H2 bind port 0 itself and then ask the running server which port it got. The stub's context probably exposes an `org.h2.tools.Server` bean, and `getPort()` returns the actual bound port. That assumption needs a look in the remote stub. It also has to hold that the bean is started by the time `run` returns.

Static initialisation order now matters. `REMOTE` has to be declared before `H2_PORT`, because `H2_PORT` reads from the started context. So I swap the two fields. `freePort()` and the `IOException`/`ServerSocket` imports go away. `H2_PORT` is still used further down, probably for the datasource URL, so its meaning must stay "the real H2 TCP port". `DeskJobsTest` gets the same switch to `--remote.h2.tcp-port=0`. It never needed the port number, so it just drops its copy of `freePort()`. A test should confirm the suite connects through `H2_PORT` after startup on port 0.